The history screen's view model routes its events through types whose names don't say what they do. The event that opens a history item reads like a search continuation, the one that asks to clear history reads like a navigation target, and the clear action looks like a loader. Rename these, and the similarly misnamed actions and messages elsewhere, so the code can be read and maintained without keeping a mental lookup table. Behaviour should stay the same.

Today `HistoryViewModel.onEvent` dispatches on four event kinds. A `SearchContinuation` launches `OpenHistoryEntryContinuation` in the view-model scope. A `HistoryTarget` sets `showDialog` to true. `ConfirmDialogEvent` hides the dialog and launches `HistoryLoader`, which is probably what clears the history. `DismissDialogEvent` just hides the dialog. The branching is fine; the names are the problem. I'll rename them to `OpenHistoryItemEvent`, `ShowDialogEvent` and `ClearHistory`, and move the open logic into an `openHistoryEntry` suspend extension. That extension selects the entry's dictionary and navigates to `entry?dictionary=…&index=<id>`. If selection throws `NoSuchElementException`, it only logs and skips navigation.

I'm renaming, not restructuring the `instanceof` chain, to keep the risk low. The same mislabelling runs through `FormsViewModel`: word list, clear word, clear history, and next/previous entry. It also affects the search result messages. So every sender has to change with it: `HistoryScreen`'s clear button, the `ClearHistoryAction` forwarding branch, and the view-model tests. Tests should pin down a few things. The clear button shows the dialog. Confirming hides it and clears the history. Opening an item with an enabled dictionary navigates to the expected route, and a disabled dictionary leaves the route unchanged.